In the free-workout week screens and their round screens, the Bundle variables have misleading names. Incoming extras are called GetExercise, and the outgoing bundle, which only carries the round number, is called ExerciseBundle. Rename them so the code says what it actually passes, with no change in behaviour.

In this week screen, the incoming intent extras are read into a Bundle named GetExercise. If the bundle is non-null, the code takes "RoundNumber" from it and sets the spinner to that round minus one. When StartWorkout is clicked, it builds a Bundle named ExerciseBundle that holds only "Round" set to CounterBundle, then starts WorkoutSecondWorkoutRoundFree. Neither name fits. The first is a verb phrase in PascalCase, and the second suggests exercise data when the bundle holds only a round. I'll rename the incoming one to extras, the usual Android name, and the outgoing one to RoundBundle.

This is a local rename only. The keys "RoundNumber" and "Round", the null check and the spinner offset all stay exactly as they are. The same two names appear in the other week screens, and GetExercise appears in the round activities that read "Round", so I'll rename them there as well to keep the set consistent. No test is needed beyond checking that it compiles and that the selected round still reaches the round screen.